Opening the allowed-apps settings screen and leaving it before the app list finishes loading can crash the app. The background loader still needs a context and an activity after the fragment is gone. Backing out of the screen during loading should never crash.

Right now the loader thread in SettingsAllowedAppsFragment calls getContext() for populateList and getActivity().runOnUiThread once it is done. Both are read on the worker thread when it runs. If the user navigates away while the package list is still being built, the fragment can already be detached. getContext() and getActivity() then return null, and the runOnUiThread call throws a NullPointerException on the background thread.

I'll capture the activity with requireActivity() before starting the thread, while the fragment is known to be attached. The thread then uses that final reference for both the list population and the UI post. Null-checking getActivity() inside the thread would also avoid the crash, but it would skip the populate step or the UI post in a confusing way. One captured reference is simpler. The UI callback still touches loading and the adapter after a detach. A Robolectric test should detach the fragment mid-load and then idle the loopers to make sure nothing throws.